In the fixed-asset inventory screen, the filter map sent to each inventory tab is held in a variable called itemList. That name suggests a list of items, so readers misread what is passed. The variable should be renamed to say it carries filter criteria. Behaviour must not change.

Right now the loop over attached fragments builds a mutable map of strings, fills in "searchText", "status" and "assetTypeId", and passes it to requestInventoryLocalList on each FixedAssetsInventoryFragment found by the safe cast. The assetTypeId falls back to an empty string when no type is selected or the type has no treeNodeId. The only problem is the name itemList. The value is a set of filter criteria, not a list of items, and the name is misleading. I am also doing similar renames elsewhere: the p1/p2/temp names in the energy meter presenter, x/y in the house tree activity, and the loop variable in WorkOrderType.

I am renaming it to filterMap because that says both what it is and what it is for. The map is local, so nothing outside this block needs to change. The keys, values, empty-string fallback and call target all stay as they are. There is no new behaviour to test, but any existing test of the filter request should still pass unchanged.